The parameter names in the open-shop data layer don't match what the values actually are. GetUserAuthCode calls its argument appId, while the data source calls it certifyId. Neither name says what callers really pass. Rename these parameters throughout the use cases, repository and network source so the names read truthfully and a caller can't put arguments in the wrong position.

Right now GetUserAuthCode takes a String named appId, and its doc says it requests an auth code "for the given appId". It then passes that value to dataSource.getUserAuthCode, which the interface and repository declare as certifyId. The value that goes through is really a store number, so both names mislead. The same drift shows up elsewhere. RefreshToken calls its input a token when it is a phone number. Several repository methods forward arguments by position under names that differ from the interface, and comments had to warn readers about that mismatch.

I'm fixing the names instead of adding more explanatory comments. Once every layer uses the same names (storeNumber, tel, realName/auditStatus/bindStatus and so on), those positional-binding warnings can go away. In this file that means renaming the buildUseCaseObservable parameter to storeNumber and updating the Javadoc. The behaviour stays the same: the value is still forwarded untouched.

Callers that build GetUserAuthCode's input probably still need a check to confirm they really supply a store number. A test should confirm that the string given to the use case reaches getUserAuthCode unchanged.